The vendor withdrawal screen breaks on bad input and on network trouble. An amount like "." crashes it. When the backend cannot be reached, nothing tells the vendor. A malformed answer crashes the screen. A withdrawal request may be sent more than once. The screen should report "Invalid amount", should tell the vendor to check the connection, and should stay open.

Today VendorWthdraw passes the amount text straight to Float.parseFloat. Text that only looks numeric, such as ".", throws NumberFormatException and takes down the activity. I'll catch that exception and treat the amount as 0, so the existing check reports "Invalid amount". Doing this costs less than writing a separate validator. Both error listeners, on the withdrawal request and on the method-list request, only print the stack trace. I'll add a "Check connection" toast to each. The JSONException handlers currently rethrow as RuntimeException, and I'll make them log instead. When the withdrawal answer is malformed, the vendor also gets a "Connection Problem" toast. The retry policy uses DEFAULT_MAX_RETRIES. A retry after a timeout could withdraw the money twice, so I'll set retries to 0.

In the test, I'll add "." to the invalid-amount cases. I'll also point backend.url at an unreachable port and wait for the "Check connection" toast, then restore the property afterwards. A second test covers an empty withdraw_methods array: the screen should then offer nothing to withdraw, so asking for 100 gives "You can withdraw up to ৳0.0".